UserDetailViewModel no longer lines up with UserInfoRepository. Its registration call reaches the repository's registration function by a misspelled accessor and calls a method that a plain function object does not have. The user-info and achievement LiveData are taken from repository accessors that should no longer be the entry points. Several public methods also need the names the screens now use: getUserDetails, UpdateUserAchievementInfo and getWallet. The view model should build against the current repository, and registration, user info, achievements, update data and wallet should keep reaching the UI.

Right now the view model's init returns userInfoRepository.getUserDetail(), and InitUserAchievementInfo returns getAchievementList(). The repository holds registration as a Function2 field named registerMyselfToMMAAdhar. The view model calls getRegisterMyselfToMMAdhar().register(...), but the getter name is missing an "A" and Function2 has no register method. So the view model cannot match the repository, and fixing it means calling getRegisterMyselfToMMAAdhar().invoke(onSucess, onError). Behind the repository, its collaborator is now typed as UserRepository and is called through capitalised methods. UserRepository has also swapped the names UpdateUserDetails and RegisterMyselfToMMAAdhar between its two methods. I keep the view model talking only to UserInfoRepository and don't reach past it.

For user info and achievements I switch to initUserInfo() and initUserAchievementInfo(). I still need to check that UserInfoRepository defines both with the same LiveData types. The comment on init says nothing is fetched there, so I also need to confirm that initUserInfo really only hands back LiveData. If it fetches, the comment has to change. I rename GetUpdateData to getUserDetails, ShouldForceUpdate to UpdateUserAchievementInfo and GetWallet to getWallet. Their bodies stay as they are: getUpdateData(), shouldForceUpdate(onSucess, onFail) and getWallet(). Every activity or fragment that calls the old names has to move to the new ones in the same change, or the build breaks. The name UpdateUserAchievementInfo is unclear next to the force-update call it wraps, so I'll check which screen uses it.

A test should pin down four things. Registration passes both callbacks, unchanged, to the repository's Function2. init and InitUserAchievementInfo return exactly the LiveData the repository's init methods hand back. UpdateUserAchievementInfo still goes through shouldForceUpdate with the same callbacks. Finally, the null-parameter checks still throw for null callbacks.